The rewards list does not cope well when loading fails. If the first request errors, returns an HTTP error with no body, or fails outright, the spinner keeps spinning and nothing tells the user anything went wrong. Paging has a worse problem. One failed or offline attempt to fetch the next page stops paging for the rest of the screen, and the page that was skipped is never asked for again. A failure should stop the spinner and say something went wrong. A page that fails should be fetched again the next time the user reaches the bottom of the list.

In the initial load, `onResponse` removes the timeout runnable before it checks the body. When the body is null, nothing else happens, so the progress bar stays visible. `onFailure` also only removes the runnable. The comments around these calls describe this behaviour. In `loadMore`, `currentPage` is incremented and `relatedLoading` is set before the connectivity check. The flag is cleared only when a page comes back with at least one item. A failed call, a null body or being offline all leave the flag true and the counter advanced, so paging halts for good and the page is lost.

The first-load fix is simple. On a null body and in `onFailure`, I hide `progressBar` and show the existing `SomeWrong_st` string as a toast, the same message the app already uses elsewhere. For paging, I can't just clear the flag, because the counter has already moved past the page. I step `currentPage` back and clear `relatedLoading` in three places: the null-body branch, `onFailure`, and a new branch for when there is no connection. The next time the last rows are drawn, the same page is requested again. I'll also hide the spinner in the two network-failure branches. I'm leaving the empty-page case alone. There, `relatedLoading` stays true on purpose, because an empty page is the real end of the list.

Paging failures get no toast. They happen silently while scrolling, and a retry happens naturally on the next scroll. One edge case is that a retry fires on every draw of the last rows while the device stays offline. Each one is cheap, though, since the connectivity check fails at once. The doc comment on `loadMore` needs rewriting so it no longer says paging halts for good. The same pattern exists in the rewards wallet, the points history and the transfer-points dialog, and they need the matching treatment so all these screens behave the same way.

A test should take the network away, scroll to the last rows, restore the network and scroll again. It should then check that the next page arrives with the expected rows and that none are skipped. For the first load, a test should force a failure and check both that the spinner is gone and that the toast shows the `SomeWrong_st` text.